The ad loaders are split across two base classes that report load failures through differently named helpers, and their adapter classes implement two different interfaces. I want every loader on one shared base and one failure-reporting path, so param errors reach listeners the same way everywhere.

This splash loader extends BaseAdProvider. It reports its param checks through reportLoadFailed: code 2001 when param is null, 2002 when posId is empty. Other loaders do the same job under different names. One calls notifyError, one calls notifyLoadFailed, and the Baidu banner uses getDelayHandler. SplashAdLoader2 already extends BaseAdAdapterLoader, so that base is the obvious one to settle on. I don't want to keep both bases and alias the helpers, because the parallel hierarchy would stay in place.

I'm switching the superclass to BaseAdAdapterLoader and replacing both reportLoadFailed calls with postNoAd2. The codes and messages stay exactly as they are. The same move goes into the sibling loaders, and their inner adapters change from AdInstance to AdAdapter. I still need to check whether this file's SplashAdAdapter implements AdInstance too. I also need to confirm that postNoAd2 delivers the no-ad callback the way reportLoadFailed did, including which thread it runs on. A test should load with a null param and with an empty posId, and check that the listener gets 2001 "Param Err" and 2002 "Unknow posId" once each.